In the player info view, a player with runs but zero balls gets a strike rate of Infinity. A player with no image name keeps whatever picture the view showed before, so another player's photo can appear beside the wrong name. The strike rate should read "0.00" when there are no balls. A missing image should show the default placeholder.

Today TestTeamInfoView only checks `getRuns() != 0` before dividing runs by balls and multiplying by 100. That rules out 0/0, but positive runs over zero balls becomes Infinity, and DecimalFormat then prints its infinity symbol. The fix is to require both runs and balls to be non-zero and fall back to the existing "0.00" text otherwise. For the image, the null branch does nothing. Any Glide request already bound to img_player can still finish, and the earlier bitmap stays. I want to cancel that request with `Glide.with(mContext).clear(img_player)` and then set R.mipmap.ic_launcher, the same drawable used as the error image. Clearing first matters: setting the resource alone could be overwritten when a pending load completes.

The same two gaps probably exist in PlayerAdapter, UpcomingMatchAdapter, MatchesResulAdapter and SeriesMatchesAdapter, so I'll make them match and update the comments. A test should bind a player with runs and zero balls and expect "0.00". It should also bind a view that showed an image, rebind it with a null image name, and check that the placeholder is displayed.